Form POST requests can leave callers waiting forever. When the network call fails, the failure handler runs but never tells the callback anything. When the server returns something that isn't valid JSON, or an empty body, parsing it crashes the main thread. Callers should get a failure callback in both cases so the UI can recover.

Right now, PostForm's onFailure posts a Runnable to mHandler that checks postCallback for null and then does nothing, so a connection error is silently swallowed. On the response path, the body string is passed to Gson's fromJson as BaseResult on the main thread. Malformed input probably throws JsonSyntaxException. An empty body probably makes fromJson return null, and then baseResult.isSuccess() throws a NullPointerException. Either way the app crashes instead of reporting an error.

For the network case I will pass e.getMessage() to onPostFailure. That means e has to be final, because it is captured by the anonymous Runnable. For the parse case I will catch JsonSyntaxException, treat it the same as a null result, call onPostFailure with the raw result string and return early. I prefer that to a broader catch, because it leaves real bugs inside the callbacks visible. The success path and the existing isSuccess branching stay as they are. Tests should cover an IOException reaching onPostFailure, a non-JSON body, and an empty body. In each case the callback should fire exactly once and nothing should throw.